Switching a device's alarm back on in settings can crash: if no devices have their alarm turned off yet, the stored list is empty and the toggle throws. Turning alarms off also stores the device ids run together with no separator, so the list falls out of shape. And turning an alarm on for a device that is not in the list still drops a character from the stored value. Toggling should never crash, should keep the stored list well formed, and should leave the list alone when there is nothing to remove.

In `SettingPresenterImpl`, the toggle handler reads `getCloseAlarmDeviceId()` from `GlobalPrefs`. The code treats this value as device ids ending in a trailing separator. When `isChecked` is true, it strips the last character unconditionally, and `substring(0, length() - 1)` throws on an empty string, which is the first-run state. When the device id is not in the list, it writes back that trimmed value, so each such toggle silently eats a character. On the unchecked path it appends `deviceID` with nothing after it. That breaks the very assumption the checked path relies on, and the next trim eats the last character of a real id.

I want the smallest fix that makes both paths agree on one format: ids each followed by ",". The append path writes `deviceID + ","`. On the checked path I guard the trim with an `isEmpty()` check so an empty pref passes through unchanged. In the not-found branch I store the original `closeDeviceId` instead of the trimmed copy, so the pref is untouched. The found branch already appends "," after cutting the id out, so it already fits the format. I'm not changing the `contains`/`indexOf` matching here, because that is a different problem from the crash and the format mismatch.

Tests should cover four cases. Enabling with an empty pref must not throw and must leave the pref empty. Disabling then enabling one device must end with the id gone. Enabling a device that was never disabled must leave the stored string exactly as it was. Disabling twice in a row should give "a,b,".